The Gson parsing calls in our HTTP callbacks, such as the DisReportDetail one, wrap the result in explicit casts, some of them to raw List. They are redundant, clutter the code and draw raw-type or unchecked warnings. I want them cleaned up with parsing behaviour unchanged.

When obj is not null, this callback builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" pattern and parses obj.toJSONString() against the TypeToken<DisReportDetail> type. It then casts the result to DisReportDetail before filling simpleContentTxt and reportTypeTxt. As far as I know, Gson's fromJson(String, Type) is generic in its return type, so the compiler infers DisReportDetail from the assignment target. The cast adds nothing and still compiles to the same checkcast. I'll drop the cast and leave the TypeToken alone, since its type is still what drives the parse. Swapping in DisReportDetail.class would be a separate change.

The same cleanup goes through the sibling callbacks. The (List) casts there are worse than noise, because they go through a raw type and hide whether the element type matches the field. Without the cast, the compiler infers each List<...> from its field or local alone and never checks it against the TypeToken, so a field that is probably declared raw or with the wrong element type would not show up. Behaviour should be identical, and a null result from Gson still reaches getProDesc() as it does today. A test should pin down that a sample payload still fills both text views, and that the build has no new warnings.